When a room user's card is opened from a seat in the chatroom, the follow button does nothing. Tapping it should follow the user, or unfollow them if already followed. On success, the rest of the room should learn the relation changed, so follow state stays consistent.

Right now the seat-tap handler in ChatroomActivity builds a RoomUserCardDialog with the fetched relation and sets userCardAction and chatroomCallback. It never sets seatAction, so the card's follow button has no handler. The dialog probably exposes seatAction as a (View, RoomUserRelation) -> Unit callback, and that is worth confirming. I'll write a small ChatroomSeatAction implementing that signature. It toggles based on relation.followed, calls UserApi().relationToSomeone, and on a successful wrapper updates relation.followed and posts the relation on EventBus under "room_relation_update". I keep this in its own class rather than inline in the activity, matching how RoomUserCardAction and ChatroomCallback are passed in.

Edge cases: a null userCode means return without calling the API. A relation with followed null counts as not followed, so tapping follows. Errors are swallowed and the relation stays unchanged. The relation can also be null when the card opens, so I still need to check whether the button is reachable before relation data arrives. Tests should pin down three things: follow and unfollow choose the right API flag, the event is posted only when the call succeeds, and a missing userCode makes no call.